Several serialization round-trip tests each hand-roll the same steps: write an object to a byte buffer with ObjectOutputStream, then read it back with ObjectInputStream. That duplicated stream plumbing hides what each test checks. The tests should do the round trip with the project's shared clone helper instead.

The ETravelData test builds an item group relation for "G2". It then serializes the data into a ByteArrayOutputStream through an ObjectOutputStream, closes the stream, and deserializes a copy with an ObjectInputStream over the bytes. Finally it asserts that the copy's relation still has group id "G2". The FOID pojo test repeats the same five lines of stream plumbing before checking the max length of 40. The logic is identical, so I'll call SerializationTools.clone from com.dalrotia.ocg.standard.util in both places rather than build a new test-local helper. That makes the intent one line and drops the java.io imports.

I'm assuming clone does a real serialize/deserialize round trip and does not take a shallow copy. Otherwise these tests would stop proving that the fields survive serialization, so I still need to confirm its behaviour. I'll also check its checked exceptions and return type. The cast to ETravelData and the test method's throws clause probably still fit. The assertions stay as they are.